The request extension, like several other classes in the codebase, is full of explicit casts that the compiler already proves are unnecessary. Examples are casting a lookup from the typed `requestTasks` map back to `RequestTask`, and casting the result of `ExtensionPoint.as(X.class)...create()` back to `X`. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. The code should read cleanly without them, and behaviour must stay exactly the same.

In this extension I see three places with a cast that does nothing. In the abort-style path, `this.requestTasks.get(Integer.valueOf(requestTaskId))` is cast to `TinyAppRequestExtension.RequestTask`. In `request`, the chain `ExtensionPoint.as(TinyAppRequestPoint.class).node(app).resolve(...).create()` is wrapped in a `(TinyAppRequestPoint)` cast and extra parentheses before `shouldInterceptRequest` is called. Later, the `HttpRequestResponseHandlePoint` built through `.extensionManager(...).node(page).create()` gets the same kind of cast. If the map is declared with `RequestTask` values and `ExtensionPoint.as(Class<T>)` keeps `T` through the builder to `create()`, then each cast is an identity cast. Dropping it changes no bytecode behaviour, and the compiler stops flagging it.

The cleanup relies on those generic signatures, so before I drop each cast I should confirm that `requestTasks` is really typed with `RequestTask` values. I also need to confirm that `resolve(...)` and `extensionManager(...)` return a builder that still carries `T`. If any step returned a raw type, removing the cast would either fail to compile or silently push the cast somewhere else. A successful compile is the check. I leave the anonymous `ResultResolver` alone even though it uses a raw `List`, since rewriting it would go past a cast-only cleanup. The same pattern shows up in other classes, such as the `Integer.valueOf((String) obj)` and `OverflowPolicy.valueOf((String)value)` parsers, the `(Boolean)` attribute reads and the `(T)` casts in `MapUtils2`. Those are cleaned the same way so the codebase stays consistent.

Behaviour should not move at all. A null task still leads to `INVALID_PARAM`, and the `shouldInterceptRequest` early return still happens. Existing tests for request, abort and response handling should pass unchanged. At most, a compile with redundant-cast warnings enabled should show fewer warnings for this class.